The shared static Finder held by the activity base class is named WINE_FINFER, a misspelling of WINE_FINDER. The typo spreads into every activity that reads or writes it (wine selection, wine details, ads, the store map) and into comments and the test base, which reaches the field by name through reflection. The name is a trap for anyone who searches for it or writes new code against it. The field should be called WINE_FINDER everywhere, with no change in behaviour, and the tests should keep resetting the app state between runs.

ActivityBase declares a protected static Finder named WINE_FINFER. It creates it lazily once USER exists and installation is done, checks it in isAppFacingErrorReboot, and calls exit() on it and nulls it in clear(). In WineSelectionActivity the field is used when a list item is clicked (selectWine(position)), in GetWinesList to build the request (getWinesListId, getOccasionInfos, getStoreId), to store the downloaded list, to build the adapter, and to reset the list on the "no wine" and dialog-error branches. Comments in that file repeat the misspelled name as well.

Nothing is broken at runtime. The problem is only the name: "FINFER" is a typo, and it is the word a reader would look for when tracing where the wine list and the selected wine live. So this is a rename with no logic change. Every call site keeps the same method and the same arguments, in the same order.

I considered leaving the old name as an alias next to the new one, but a static field cannot be aliased cleanly. Two fields would diverge the moment one of them is reassigned, as clear() and the lazy init both do. So the rename has to be done in one go across all users: ActivityBase, WineSelectionActivity, WineActivity, AdActivity, GoogleMapsActivity, and probably other activities that call selectStore, occasion selection or similar. A project-wide search for WINE_FINFER afterward should find nothing in code or comments. Comments that mention the field by name, such as the ones about GetWinesList and about the click handler, are updated too, so they don't point at a name that no longer exists.

The awkward spot is reflection. AppTestBase looks up the static field by the string "WINE_FINFER", both in resetApp and in finder(). The compiler won't catch that, and a missed string would throw at lookup time in every test's @Before. Those literals have to become "WINE_FINDER", including the one in the array of fields reset to null alongside USER and PAUSED_TIME. Other tests may also use the string form and still need a look.

For testing, the existing suite is the check. If resetApp can find the field, call exit() on a live finder and null it, and finder() returns the same instance the activities use, then the rename is consistent. A useful pin is a test that asks ActivityBase for the declared field "WINE_FINDER", checks that its type is Finder, and confirms that no field named "WINE_FINFER" remains. Behavioural tests for wine selection and the store map should pass unchanged.